The forward-transfer list's click handler checks a separate `statusCode` field to decide whether a reservation can be cancelled. `ForwardTransData` also carries `status`, plus a pile of duplicate alias fields filled or read by different screens. Those aliases can drift out of sync, so the click can read the wrong or an empty value. Clicks should branch on the single canonical status, and the duplicates should go away.

Today `ForwardTransItemClickListener.onClick` compares `item.statusCode` against "0", the group "1"/"2"/"x", "F" and "S". On "0" it goes through the update check and then opens `ConfrimWriteOffForwardTrans`. On the other codes it shows a "訊息通知" dialog saying the reservation cannot be cancelled. Any other value does nothing. The class already has a `status` field, and `statusCode` is just one of about twenty alias fields like `date`, `account`, `transferAmount`, `tenthValue` and `ninthValue`. If whatever fills the item sets `status` but not `statusCode`, `equals` on a null throws. Even if it doesn't throw, the listener is reading a field that nothing guarantees is populated.

I'm removing the aliases from `ForwardTransData` rather than keeping them in sync. Keeping two names for one value is what caused this. Every screen that used an alias has to move to the canonical field, and I'll need to check each one. I'll also check that the class's Parcel handling doesn't still reference the dropped fields. The branch logic stays the same. A test should pin each status value to its outcome, including that an unknown status still does nothing.